The password-login screen has two readability problems. The login button field is named in a capitalised style that reads like a type rather than an instance field. The intent that launches the screen sets a bare numeric flag whose meaning is unclear. I want this cleaned up to match the naming and constant conventions used across the login screens, with no change in behaviour, so the code is easier to maintain.

The static launcher in LoginForPasswordActivity adds FLAG_ACTIVITY_NEW_TASK and then calls addFlags(32768). A reader has to know that 32768 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. Naming the constant makes clear that the launch clears the existing task along with starting a new one. The value is the same, so the flags do not change. The field LoginView breaks the lowerCamelCase convention the neighbouring fields follow, such as userNameEt, passwordEt and checkBox. I'm renaming it to loginView. The field is private, so the only references are in this class: the findViewById assignment, the setOnClickListener call, and possibly a later use in onClick that still needs a look.

I'm doing the same tidy-up in the related login screens: literal SDK levels become Build.VERSION_CODES.LOLLIPOP, and parameters that shadow fields are renamed. Nothing here is meant to change behaviour, so no new test is needed. If one exists, it should pin down that the launch intent carries both NEW_TASK and CLEAR_TASK, and that tapping the login view still reaches the click handler.